Device product images should be preloaded at startup for both device categories. This must use the request field names the device product list endpoint now expects. It should also skip quietly when the product list cannot be loaded, instead of failing the background work.

Right now `PreloadImagesCoroutine` launches two jobs on `scope`. One builds a `DeviceListRequestBean` with `showType = 2` and the other with `showType = 1`, and both set `language` from `LocaleTagResolver.resolveLocaleTag()`. Each passes the bean to `loadDeviceProducts(..., false)` and then iterates the result with a plain `forEach`. The request beans are being renamed to match the backend's naming. `showType` and `language` become `deviceType` and `languageCode`, and elsewhere `ProjectListRequestBean.pageNum` becomes `pageNo`. So these call sites have to follow or they will not build. The loader probably now returns a nullable list when the call fails, so I guard the iteration with `?.forEach` instead of forcing a non-null value. A failed fetch then just means nothing gets preloaded. The existing null check on `equipmentImgUrl` stays.

In `DeviceModuleService.onBasicWorkReady`, the coroutine object is only constructed. I want it to actually call `preloadImages` with the launched scope, and that scope should come from `LogHelper.createLoggedScope`. I still need to check the other users of these beans and of `loadDeviceProducts`. A test should check that a null loader result causes no crash, and that non-null URLs for both device types reach `preloadCache`.